Several screens gate storage permission handling on bare Android API numbers such as 30 and 33. Readers have to remember which release each number means. The checks should name the platform release they refer to, so the intent is obvious and the gates stay consistent across screens.

In this activity, hasPermissions and askPermissions both compare Build.VERSION.SDK_INT against the literal 30. From that level on, the code checks Environment.isExternalStorageManager and sends the user to the all-files-access settings screen. Below it, the code falls back to the base class's runtime permission check. The logic is correct, but the number carries no meaning. The same pattern recurs elsewhere: LianJieActivity uses 30, and the picture, audio and video pickers use 33 to choose between permissionsCunchu13 and permissionsCunchu.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30 and TIRAMISU for 33. Both resolve at compile time to the same integers, so the comparisons, including the less-than check in LianJieActivity, keep the same boundaries and behaviour is unchanged. A separate helper method would be heavier than this needs. Nothing new needs testing beyond confirming that each branch still switches at the same API level.